When this creature is in its falling state, the model drops every pose and sits in its flat default stance. The model code also quietly overwrites the stored state, so the falling state is lost until the next update. Falling should animate the same as walking, and the model should stop changing the state it is given.

In the animation setup, state 1 drives the walk pose. Every swing term on BODY, NECK, the tail joints and the fins is scaled by limbSwingAmount. State 4, "Fall", sets no pose, so only the reset values from earlier apply. It also writes this.state = 1 as a side effect. The result is a stiff creature while falling. A render-time method is also mutating state, which is odd. It only gets corrected because the next call recomputes the state.

I'll fold state 4 into the walk branch by widening the condition to this.state == 1 || this.state == 4, and delete the Fall branch with its assignment. A separate fall pose would just duplicate the walk math. At limbSwingAmount 0 the walk branch leaves BODY at -0.1 and NECK at 0.1, which cancel along the chain, and the other groups stay at 0. So a fall with no limb swing looks close to the old rest pose anyway.

Other code may have relied on the state being reset to 1 here. That needs a look. A test should check that state 4 yields the same rotations as state 1 for the same limbSwing and limbSwingAmount, and that the stored state stays 4 after the call.